Logout from the Matmid menu dialog, like other view-model jobs in these fragments, starts its coroutine through an unclearly named helper that takes a trailing integer to choose default arguments. That call should plainly launch in the model's scope, with the same behaviour, so readers can see how it starts.

Today the dialog listener's positive action takes the view model from the fragment and calls getDisableFullscreenUI.write. It passes the model's scope from setRootViewData.RemoteActionCompatParcelizer, the context from ReactTextInputEvent.read(), a null start argument, the MatmidMenuFragmentViewModel$Logout block, and a trailing 2. That integer appears to be a defaults mask: 2 seems to mean only the start argument falls back to its default, while 3 elsewhere also defaults the context. The call works, but the name and the magic number hide that it is an ordinary coroutine launch.

I will call the standard launch builder directly with the same scope, the same context and the same block, passing CoroutineStart.DEFAULT explicitly in place of the masked null. That way I do not have to decode masks at each call site. The mask-3 sites in other files must pass EmptyCoroutineContext.INSTANCE rather than null, because the real builder will not treat null as "default". Any callers of the helper that are left still need a look. A test should confirm that confirming logout still launches the Logout job in the model's scope with the ReactTextInputEvent.read() context, so the job is not tied to the dialog.